The header comments of the out-of-build "unbuilt kinds" files explain themselves through session labels: "session 14c", "went back to the hub in s15c", "at the end of session 15". A reader of the code has no way to look those labels up. The comments should name the rule by a pointer the reader can follow, the README's "unbuilt kinds" section. They should also state where each kind lives now rather than when it moved.

The Javadoc on the TaggedDispatcher2 unbuilt-roles file says the roles were moved "session 14c, 'unbuilt kinds' rule". It also says slider kind 8 "went back to the hub in s15c" and that kind 22 returned "at the end of session 15". These are diary entries. They tell a reader when something happened, but not which rule applies or where the code is now. A newcomer can't resolve "s15c". The rule should be cited through the README's "unbuilt kinds" section, probably the one place it is written down. The movement history should become a present-tense statement: kind 8 stays in the hub because CanvasView builds it, and kind 22 stays too because JawToolView builds it. The note that JawToolView first built it as SliderValueListener(22, ...) is still useful, so I keep it as "in the first commit" rather than a session label. The EyesToolView older-name remark stays unchanged.

The same wording goes into the sibling files: MultiRoleWrapper, MultiTouchListener, DispatchRunnable12, MultiRoleHolder, FilterResult, DeferredTask and DispatchRunnable11. That way every header cites the rule the same way. In FilterResult I also drop "lead's decision", because it names no reason a reader can check; "it is job code" is enough. These files stay out of the build, so no behaviour changes. The check is a grep over the tree for leftover "session 1", "s15c"-style and "round" references in these headers.